Feeding a hatchi from the shop inventory depends on a food name sent with the eat broadcast, which is fragile and only works where that name matches a food string. Medicine and water are also refused when the hatchi is full, although the shop allows them. The item ID alone should decide the effect.

Today the eat receiver reads a "FOOD" name and turns it into a string resource with getIdentifier. It uses the "objectID" extra only to look up the InventoryItem and its fill amount, then feeds through the same path as the menu. That path goes through Hatchi.eatFood, which refuses a full hatchi, so a sick hatchi at 100 hunger cannot take medicine. The per-item counters also hinge on whether the name resolves to a string.

I'll key everything off objectID. Look up the item, let IDs up to 5 (medicine, water) skip the refusal, add item.food to hunger capped at 100, and bump the matching counter. ID 1 clears sickness. An unknown ID gives a null item and nothing happens. The menu feed no longer needs an amount and can use a fixed 10. The test should send only objectID: 30 (sushi, food 25) must raise mNumSushi to 1 and leave hunger at 75. Then a full, sick hatchi given 1 must end up not sick.